Several public methods in the app's data and adapter layers carry misspelled names, such as newstTopics, setDownArrowClickListenr, publishCommit and recommondTopics. These names make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In TopicCategoryActivity, loadCategoryTopics calls DataAccessUtil.newstTopics and wires the dropdown with mAdapter.setDownArrowClickListenr. Both names are typos. The typos repeat across the codebase: recommondTopics, publishCommit, secondaryElemenNatures, getSSlSocketFactory, closeKeybord, and the fragment method loadNewstTopics. I rename the declarations rather than add correctly spelled wrappers. Wrappers would leave two names for one thing and keep the typos alive. A plain rename is behaviour-neutral, because the arguments, subscribers and isLoadMore handling stay the same.

Since these are Java method renames, every caller has to change with the declaration or the build breaks. This activity, NewestTopicFragment, MyTopicFragment, FriendsTopicFragment, OthersTopicsActivity and HeatSearchActivity all call setDownArrowClickListener. FeedTest calls newestTopics directly. The adapter, APIService, KeyBoardUtils and the HTTPS helper declarations probably need the same rename, and I still need to check them. Comments and Javadoc that mention old names, such as publishCommit, should be updated too. Compilation is the main check. Beyond that, the existing FeedTest assertions on newest-topic ids should still pass through the renamed call.